The local store helper is named UDBHelp and exposes getInstall(), getVo() and saveVo(). These names are unclear and misleading, and they make call sites hard to read. Callers across the app, including WebDetailsActivity, should use a store with descriptive names for getting the single instance, reading a stored object and saving one. Behaviour must not change.

WebDetailsActivity reads the stored UserVo in two places. In onCreate it loads it into the userVo field. In the URL handling, when isUser is "1" and UserProxy.checkLogin passes, it loads it again into a local variable and appends userID to the URL if getUserId() is not null. Both reads go through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class). The plan is a plain rename to PreferenceStore, with getInstance() and getStoredObject(), keeping the same arguments. Callers then need only their import and call sites updated, and no logic changes. I am not going to rewrite callers to a different access pattern. I am also not adding null handling in this pass, because the local read after checkLogin dereferences userVo without a check, exactly as it does today.

Other activities need the same edit: CaptureActivity, SettleBalanceDetail, LookAtOthersActivity, MessageCenterActivity, UserFeekBack, MyEarningActivity, UserActivity and ActUpdateNickName. ActUpdateNickName also uses the save call, which becomes saveObject. MyEarningActivity also switches ErrorCode.showErrorMsg to ErrorMessages.reportError. Any remaining UDBHelp reference will fail to compile, so a full build checks coverage. A test should confirm that an object saved through the store reads back equal, and that reading with no stored object returns the same result it did before the rename.